The award code after a finished training is hard to follow. The sums and awards are called "first", "second", "third" and "total", which says nothing about what they measure. Worse, "totalAward" is actually the trainings-count award, while the sum fetched as kind 1 looks like total time, so the word "total" means two different things. The other activity uses different, equally vague names ("kind1", "recordedAward"). I want names that say what each value is, and the same names in both activities, so that nobody mixes up the argument order. Behaviour and dialogs must stay exactly as they are.

Today showTrainingDoneDialog reads three sums with DB.getSum for kinds 1, 2 and 3, and stores them as firstCount, secondCount and thirdCount. It then records four awards with NewTimer.recordAward. Kind 0 is recorded from DB.getTrainingsCount and named totalAward. Kinds 1 to 3 are named firstAward, secondAward and thirdAward. These four ints are passed to resetAfterDialog in the order total, third, first, second, and from there to showAwardDialog in the order third, second, first, total. showAwardDialog sets or hides four image views based on the -1 sentinel. A comment already warns that the two orders must be kept in step. The names give a reader no help in doing that.

The root problem is the names. "Total" points at the trainings count, while kind 1 is most likely total time, so a reader can easily pass the wrong value into a "total" slot. I'll name the values after what they measure: totalTimeSum, workTimeSum and restTimeSum for the sums, and trainingsAward, totalTimeAward, workTimeAward and restTimeAward for the awards. The kind numbers 1, 2 and 3 map to total, work and rest time. I'm reading that from the order in which they're fetched and recorded, and I'll use it consistently. The same names go into the parameter lists of resetAfterDialog and showAwardDialog, so a call site reads as a match between local names and parameter names.

The code itself suggests another fix: make resetAfterDialog and showAwardDialog take their arguments in the same order, or bundle the four awards into one object. I'm not doing either here. Reordering parameters of a package-visible static method is a behavioural risk, because positional int arguments of the same type compile happily when swapped. Descriptive names alone make every call site checkable by eye without moving any value. The parameter order stays the same, so the existing comment about the two orders still describes the positions correctly.

The mapping from award to image view must not shift. award_wc_img must keep showing the kind-0 award, and award_ec_img the kind-3 award. award_wi_img must keep showing kind 1, and award_ei_img kind 2. Each -1 must still hide its view. In resetAfterDialog, the case where all four are -1 must still skip the award dialog. In that case it posts to Facebook only when notify is true, and the continue button sets notify only when the training is non-null. That guards the training.postToFacebook call. The rename leaves those conditions as they are, and I'll check each renamed line against its old counterpart for that.

NewTimer has the same flow in showResultDialog and onAwardDismissed. There the values are called kind1Progress, recordedAwardKind1 and so on, and the first award parameter is again called totalAward. Since TimerActivity calls NewTimer.recordAward, the two classes should use identical names. So showResultDialog and onAwardDismissed get the same sums and award names, passed in the same trainings, rest, total, work order. The rest of onAwardDismissed, and any other callers of these helpers, probably still need a look to make sure no old names remain.

Because nothing should change in behaviour, a test should compare results before and after the rename rather than check new behaviour. For given sums and a given trainings count, it should check that each image view in the award dialog shows the same drawable, or is hidden, as before. It should also check that when every award is -1 no award dialog appears. Finally, the Facebook post should happen only when notify is set and the training is present.